The shop frame tabs, like several other tabbed screens, are wired to their pager through a custom mediator from the common view library instead of the standard Material one. We want these screens to use the Material Components tab/pager linkage so we stop relying on that in-house helper.

Right now ShopFrameFragment binds its TabLayout to the ViewPager with the in-house TabPagerMediator, passing an anonymous TabConfigurator whose onConfigureTab inflates ResourceIdsPrimary.itemShopTab into tab.view and fills it with the localized type name for each position. The custom callback keeps the same shape as Material's TabLayoutMediator.TabConfigurationStrategy, onConfigureTab(TabLayout.Tab, int), so I can swap the import and class names and keep the tab-building body unchanged. That is less invasive than rewriting the tab setup by hand.

FrameFragment, PosterFragment and CollageFrameFragment get the same swap so the custom mediator import goes away in each of them. TabLayoutMediator only works with a ViewPager2, so I still need to check that the viewPager here is one, and also check whether the code calls attach() after construction, since Material's mediator does nothing until attach() runs. A test should pin down that the tab count and the tab titles match getTypes in order after setup.